The Retrofit interface for the UniAPI AuthenticationService endpoints has a generic, misleading name that hides which service it covers. It should be renamed to match the service it wraps, and every request class, Koin factory and GvpApi should use that name, so the auth code reads clearly.

The interface in auth.request holds the AuthenticationService.svc endpoints, such as LoginUserPassword. Its KDoc already calls it the UniAPI AuthenticationService endpoints, and every request class points its url at that path. Yet it is named RequestHandlerBase, which sounds like an abstract base class rather than a Retrofit endpoint set. I am renaming it to AuthenticationService so it lines up with EpgService, PlaybackService and the other interfaces GvpApi combines. The file is moved to match. This is a pure rename. No endpoint, annotation or signature changes.

Everything that names the interface has to change with it. That means the GvpApi supertype list, the service constructor parameter of RecoverPasswordRequest, RecoverPasswordLinkRequest, AnonymousLoginRequest, UserPasswordLoginRequest and TrustedDeviceLoginRequest, and the Koin factories. In the factories I also update the import, the cast on scope.get<GvpApi>() and the comment warning about ClassCastException. Because GvpApi still extends the renamed interface, the cast stays valid. A build plus a check that each factory still resolves its request from the scope should pin this down. Any other factories, such as ones for the anonymous and user-password logins, still need a look.